The native ad loader casts its inputs to the wrong types. The signal object that carries the requested ad count is treated as a generic integer signal, and the load holder as a generic callback holder. Native ad loads can fail with a class cast at runtime instead of reaching the native ad callback. The loader should accept the objects its callers actually pass.

Right now NativeAdLoader reads the request count by casting signalUtil to IntSignal and taking its value. It then stores that value in requestState.requestFlags next to the ad request. Later it casts holder to LoadCallbackHolder before building the NativeAdCallback that MultiTaskHandler registers on the signal future. If callers pass an ad-count parameter object and a native ad listener, both casts throw before the callback is attached. The fix is to cast to the types actually passed: AdCountParams for the count, still reading its value field, and NativeAdListener for the holder. Nothing else in the load path needs to change.

Widening the parameters or adding instanceof fallbacks would hide a mismatch. A direct cast fails loudly if a caller is wrong. I still need to check that NativeAdCallback's constructor takes a NativeAdListener, and that AdCountParams exposes an int value. A test should load a native ad with these real argument types and check that requestFlags holds the count and that the callback fires on success and on failure.